The shared event bean and the card view model now expose their values as Kotlin properties. Call sites that still use the Java-style getter and setter methods no longer compile. The coupon screen's activation flow must build and behave exactly as before.

This fragment observes the coupon response through `bindCardViewModle.getCardCouponResponse()`. After a successful activation it builds an `EventBusBean` and calls `setErrorCode(10009)` before posting it. It then posts a `ChangeMoneyEvent`. Once `errorCode` and `cardCouponResponse` are declared as Kotlin properties, Kotlin callers can't call those accessor names directly. They have to use property syntax. I could add explicit `getErrorCode`/`setErrorCode` functions to keep the old calls working. But those would clash with the JVM signatures the property already generates, and they would leave two ways to do the same thing. So I'm switching the call sites instead.

Behaviour has to stay the same. The `code == 0` check still gates the update, the adapter still refreshes, and both events are still posted in the same order. The same conversion is needed in every other Kotlin file that reads or writes the error code. That includes the base activity's token callback and the code comparisons in the `onRefresh` subscribers. I'll grep for any remaining `getErrorCode`/`setErrorCode` calls. Beyond a clean compile, a useful check is that the posted bean still carries 10009, so subscribers keyed on that code keep firing.